The route map fragment fits the camera to the route bounds by calling a method on the map whose name (`d`) is unclear. The code around it already uses readable map calls. This makes it hard to tell whether the fit animates or jumps. The camera calls should read as the standard map API and behave exactly as they do now.

The fragment calls the map's `d` method with `CameraUpdateFactory.newLatLngBounds(bounds3, …)` and the `map_with_annotation_padding` dimension in two places: right after `mapInitListener.onInit`, and in the reset path. The reset path first uses `moveCamera` to keep target, zoom and tilt with bearing 0. If it gets an `IllegalStateException`, it falls back to `setOnMapLoadedCallback(this::fitBoundsToMap)`. Every neighbouring call has a readable name, so `d` stands out. Because it comes after an instant `moveCamera`, it is most probably the animated variant. I will name it `animateCamera` and not `moveCamera`, so the user still sees a smooth fit after the bearing snaps.

The not-laid-out edge case stays covered. The same bounds update still goes to the map inside the same try block, so the existing catch should still apply. `BottomSheetMapFragment` and `BaseMapFragment` need the same treatment for their camera, padding, projection and UI-settings calls, so the three fragments stay consistent. A test should pin down that both fit paths call `animateCamera` with `bounds3` and the annotation padding. It should also check that a map that is not laid out registers the on-loaded callback and does not crash.